On a fresh install, when the version check reports no newer version, the help dialog never appears on the main screen. New users should see it on their first visit, or they miss the introduction it gives. A test should cover this case.

In MainNewActivity, the no-update branch calls showSignDialog() and then shows the help dialog only when PreferenceUtil.getBoolean("HINT_HELP_DIALOG", true) is false. On a fresh install nothing has stored that key, so the default true is returned and the negation blocks the call. The help dialog therefore appears only if something has explicitly stored false, which a new user never has. The fix is to make the default false, so a missing key means "not yet shown". I could instead write the preference on first launch, but that adds extra state just to undo a wrong default. I still need to check what writes this key after the dialog is dismissed. It should be the value that suppresses the dialog, otherwise it will reappear on every start. The sign-in dialog is unaffected and still shows first.

In VersionTest, I plan to have the mock server answer /admin/home/version with the app's own ToolsUtil.GetVersion and status 1. The test then logs in and opens main. It should wait for a showing dialog that contains a view with R.id.tt, which probably sits in the help dialog's layout. That pins the fresh-install path and needs the R import.